The order-mailing background task still calls the old `send` method on the progress handler. That method is being replaced by `sendMail` across the codebase, so this task no longer matches the mail API. The order mail, the copy to the sender and the inbox copy must keep going out exactly as they do today.

Today `EmailSendTask` calls `parent.owner.progressHandler.send(...)` three times. The first call sends the order to `parent.to`, and its result decides failure handling. A non-null string means an error, and `parent.sent` stays false so the next trigger retries. The second call sends a "(COPY)" to `parent.from`. The third sends to the fixed inbox when the mode/code condition holds. Both of those results are ignored. Elsewhere the mailer's entry point is now `sendMail`: `SendTask` calls it too, and the new bug-report task calls it with the same argument order (from, to, subject, body, attachments, host, user, password). So the fix is to call `sendMail` here, not to keep a `send` alias alive.

I only switch the method name. Arguments, the null-on-success contract and which results are checked stay the same, so the retry behaviour and the ignored copies are unchanged. It is probably worth checking that nothing else still calls `send` on the progress handler's type. The contract a test should pin down is that `sendMail` returns null when the server accepts the mail. It should also return a non-null message when the recipient is rejected, without sending the body. The new `MailSenderTest` does this against a loopback sink.